Several of the GAM wrapper types (SdtGAMCountry and its sibling Sdt* classes) declare locals that are never read in their tostring, toJsonString and fromJsonString methods. Some getter methods also build a GXExternalCollection that is never used. Comments even point out that these pieces are dead. They confuse readers, set off unused-variable warnings, and waste an allocation on every collection getter call. The wrappers should contain only code that affects the result, and their behaviour must stay the same.

In SdtGAMCountry, each of the three JSON and string methods lazily creates GeneXusSecurity_GAMCountry_externalReference, then declares sJsonString. It is a String in two methods and an int in fromJsonString. None of them is read, because each method simply returns the wrapped GAMCountry's toString, toJsonString or fromJsonString. The languages getter first constructs externalTempCollection, a GXExternalCollection of SdtGAMCountryLanguages, and never touches it again. It then calls getLanguages() and builds the collection that is actually returned. Removing these declarations is purely subtractive. The only side effect of the collection constructor is the object allocation itself, and as far as I can tell nothing depends on it, though that is worth confirming. I also adjust the comment in tostring so it no longer mentions sJsonString and only says that the text comes from the wrapped object.

The same pattern appears in SdtGAMCountryLanguages, SdtGAMLoginAdditionalParameters, SdtGAMUserApplicationPermission, SdtGAMAuthenticationTypeFilter, SdtGAMAuthenticationWeChat, SdtGAMSecurityPolicyFilter and SdtGAMSessionFullLog. I clean those the same way, and I reword any comment that names a removed variable. The lazy-initialisation null check and the returned values must stay exactly as they are. Tests should show that tostring, toJsonString and fromJsonString still give the wrapped object's results, including the success flag from fromJsonString. They should also show that the languages and properties getters still return a collection with one wrapper per element.